The incoming-call receiver shows a "Ringing" toast on every phone-state broadcast, even when the phone is not ringing or no state is given. Call flags also carry over between calls, so later missed calls may be misreported. It should alert only on actual ringing, and judge each call on its own.

Right now onReceive shows the "Ringing" toast before it even reads EXTRA_STATE. That means it fires for every broadcast: off-hook, idle, and ones with a null state. I want the toast only inside the EXTRA_STATE_RINGING branch, next to where ring is set and the caller number is read. A null state should then do nothing at all.

The deeper issue is that ring and callReceived are set, but nothing in this method ever clears them. They are probably fields that outlive a single broadcast. Once a call has been answered, callReceived stays true, so a later unanswered call would probably never produce the "MISSED CALL" toast. I'll clear both flags when the state is EXTRA_STATE_IDLE, because that marks the end of a call. The clear has to run after the existing missed-call check in the same broadcast, or that check would see fresh flags and never fire. A test should cover several sequences. Ringing then idle should report a missed call. Ringing, off-hook, then idle should not. A following ringing-then-idle call should again report missed. A null-state intent should show no toast.